The payment details screen state has no way to carry the result of a completed purchase. After the purchase goes through, the view model has nowhere to put the outcome, so the screen cannot react to it. The state should hold that result (empty until the purchase succeeds), and two states should count as equal only if their results match.

PaymentDetailsScreenState is a Java class with final fields: paymentDetails, the payment methods, the selected choice, the shipping address, isPayPalEnabled, inProgress, couponCode and newCreditCard. Its equals compares these one by one, and there is only a positional constructor. PaymentDetailsViewModel needs to keep the CommitSubscriptionViewModel result in the state. I don't want to widen the positional constructor, because every existing Java and Kotlin caller would have to change. Instead I'll add a public mutable field, paymentProcessedApi, that starts as null. The Kotlin copy extension and a named-argument factory can set it with `also` right after construction.

equals also has to compare the new field. If it doesn't, a state that only gains a result would equal the old one, and a distinct-until-changed flow would probably swallow the update. I should check whether hashCode covers it as well; it probably should, to stay consistent with equals. A test should confirm three things: copy keeps paymentProcessedApi when it is not given, two states that differ only in that field are unequal, and the field is null by default.